Layout resource ids for the ad SDK's screens, dialogs and float-ball views are currently read from LayoutIds2, while the animation id already lives in LayoutIds. The layout ids should come from LayoutIds as well, so every class reads its layout ids from one place.

FloatBallTargetView inflates its target layout through LayoutIds2.floatBallTarget. Many other classes also read layout ids from LayoutIds2. These include FloatBallView, FloatBallSubview, H5Activity, GmaActivity, NoNetDialog, UpgradeDialog and AdProcessActivity. LayoutIds, meanwhile, already holds exitAnimation, which is set in a static block. I want one holder, so I will move the layout ids into LayoutIds. I keep the same pattern: fields declared final and assigned from R.layout inside the static block, not declared as constant initializers. That keeps javac from inlining the values into callers, which matters if R ids are not fixed at library compile time.

LayoutIds needs floatBall, floatBallTarget, subviewLandscape, subviewPortrait, h5Activity, upgradeDialog, noNetDialog, gmaActivity and activityLayout. Each must point at the layout those callers used before. In this class the change is only the import and the reference. I still need to check whether anything else references LayoutIds2 before I retire it. A test should inflate each view and dialog and confirm that the expected child ids resolve.